When a destination is set, the navigator only hands the first waypoint to the navigation service. Its current route is only ever the one the map shows, so the route that guided navigation actually follows never reaches it. The navigator should pass along all of the destination's waypoints. Its route, and the route-changed listeners, should follow the guided session's main route, so that apps see the route that is really being guided.

Right now, setting a destination converts it with NavigationModelConverter.toWaypointProtos, takes only element zero, casts it to bj.cu, and calls service.d with that single waypoint. The navigator's route is set only through c(bh), and the map is what drives that. The guidance session fetches and guides its own routes, but the navigator never hears about them. As a result, session.route and the routeChangedListeners can disagree with what is being guided.

I'll pass the whole converted list to service.e instead of picking out one entry. That avoids the cast and keeps every waypoint. For the route, the config already travels with the navigator, so the simplest option is to have ServiceConfig expose the guidance session. In the constructor I'll register c as a route listener on that session, which lets c stay the one place that sets the route and notifies listeners. That is better than polling the session or adding a second update path.

Every ServiceConfig implementation will need to supply guidanceSession(), which probably includes test fakes. A test should pin down three things. First, that all waypoints reach service.e. Second, that a main route announced by the session updates session.route and fires the route-changed listeners. Third, that the quota-exceeded path still fails before any deduction.